After saving a member in the member detail screen, the app overwrites the shared company configuration's discount type name with the member's entered name, and its discount rate with the chosen discount. Saving a member should not alter company-wide settings.

When the save succeeds, the code shows "保存成功", posts an EventBusMessage with type 65555, and finishes. Between the post and finish, it also writes Utils.getContent(etName) into app.companyConfig via setDISCOUNTTYPENAME. If discountTypeBean is non-null, it parses its RATE into setDISCOUNTTYPERATE. The name written is the member's name, not a discount type name, so the global config ends up with wrong values. Any screen that later reads those fields probably shows the member name or applies this member's rate, and that needs checking. The Float.parseFloat call can also throw if RATE is empty or malformed, right after a successful save.

I'll drop both config writes and trim the comment so it only describes the event post. The toast, event and finish stay as they are. I considered just setting the proper type name, but a single member's save has no business changing company defaults. I should still confirm that nothing depends on the config being updated here. A test should save a member, with and without a discount type, and assert that companyConfig's discount name and rate are unchanged while the 65555 event still fires.